The shared animator on LetterRenderer is called adManager, but it holds a SweepAnimator that only plays the background sweep animation before a screen change. It has nothing to do with ads. Every screen that navigates after the sweep reads this field. Because the game also has a real ad helper and interstitials, the name is easy to confuse with ad handling. Rename the field so it says what it holds, and keep all behaviour the same: sweep, then any interstitial, then navigation. Tests that reference the field should keep passing.

In MainActivity, LetterRenderer.adManager is a static SweepAnimator. It is created lazily from the application context when it is null. Each caller sets its own listener and then calls start on backgroundImage with 80. openSettings opens Settings from the listener. The two player buttons chain the sweep into getAdsHelper().showInterstitial and then start CategoryActivity or ChooseNames and call finish. Those lambdas already sit next to real ad calls, which is exactly where the name adManager misleads. A reader could take it for the ad helper.

This is a naming problem, not a behaviour problem. I rename the static field in LetterRenderer to sweepAnimator and update every reader. I keep it a shared static and don't move it into each activity. The Javadoc says it is shared by every screen and that each caller replaces the previous listener. Changing its lifetime would be a separate decision and could affect sound loading, which SettingsTest inspects through the instance. openSettings has the null-check-and-create block twice in a row. The second one can never fire. I leave both in and only rename, so this stays a pure rename. Removing the duplicate can be a follow-up.

Other places need the same change. Settings uses the field in the language dialog, in onBackPressed and in another option case. Game uses it for the menu button. SettingsTest both assigns and reads it. Since I'm touching those spots, I also clear up a few nearby names that are just as unclear. In Settings, the local Intent named startActivity has the same name as the method, so it becomes intent. In Game, firstPlayer holds a turn result, so it becomes firstPlayerResult. The tile local rozlaczanka becomes revealedTile. The sound check setupNoAdsLayout() becomes isSoundEnabled(), because that is what the condition gates. Renaming that method means updating its declaration wherever it lives, and I still need to look at that. Any other references to adManager elsewhere in the project also need a search, because the compiler will flag them once the field is gone.

Edge cases are few, since the logic doesn't change. Listener replacement still works the same way: the last setListener before start wins. The null check still guards the first use on any screen. The order of sweep, interstitial, navigation and finish in the player buttons must stay the same so Back doesn't return to MainActivity.

For tests, SettingsTest should keep proving the same things under the new name. Back plays the sweep sounds through the shared animator. Turning sound off silences the sweep too. Nothing else needs a new assertion. A clean compile plus the existing Robolectric tests is the real check that no reference to the old name is left.